Code that uses the live-streaming profile, form and orientation enums refers to them as `Enums$LiveProfile`, `Enums$LiveForm` and `Enums$LiveOrientationType`. Those are not valid Java source references, and the enums are nested inside the `Enums` class. Every user should refer to them the normal way so the live-settings code compiles and stays readable.

Right now `setTextChange` in `LivePointsLayout` compares `liveProfile` against `Enums$LiveProfile.P360.type`, `P480.type` and `P720.type`, and it imports `Enums$LiveProfile` directly. Because `LiveProfile` is a nested enum inside `com.melsanor.constants.Enums`, the `$` form is a binary name and cannot be written in source. The fix is to import `Enums` and qualify the constants as `Enums.LiveProfile.P360`, and so on. A static import of the nested enum would also work, but going through `Enums.X` matches how `LiveRequester` and `LiveCreateActivity` are being updated, and one import then covers all three nested enums.

The behaviour of `setTextChange` does not change. The same three comparisons pick the same strings. Any other profile still leaves `point2` as it is. The other references in `LiveRequester` and `LiveCreateActivity` (`LiveForm`, `LiveOrientationType`, `getDefaultProfile`, `getTypeName`) need the same rewrite. I should also search the project for any remaining `Enums$` references. Once the project compiles, that is the main check. A small test could pin each profile to its string and confirm that an unknown profile leaves `point2` untouched.